The section adapter behind the table screen is hard to read and maintain. Its imports and calls use short, unclear names like `e_2`, `g_2`, `f_2.f`, `f_2.e`, `ViewDataBinding.D` and `dataBinding.s()`. Nobody can tell from the source which null check, inflate step or binding flush is meant. The adapter should read with the standard data binding and Kotlin runtime names, in line with the other adapters and bindings being cleaned up alongside it. Behaviour must not change. Each section row still shows its item, gets a fresh row list, and appears without a stale frame.

Today `SectionHolder.bindData` casts the object to `TableSectionItem` and null-checks it through `f_2.f`. It then hands the item to the binding with `setItem` and installs a new `TableRowAdapter` on `binding.recyclerView`. `onCreateViewHolder` takes a component from `g_2.a` and inflates `list_item_table_section` through `ViewDataBinding.D`, then checks the result with `f_2.e`. `onBindViewHolder` checks the holder and item, binds, and calls `dataBinding.s()`. The logic is sound. The trouble is that none of these names say what they do, so a reader has to guess. Only one nearby comment already describes any of them, as flushing pending bindings.

The fix is to spell each call by its standard meaning. `f_2.f` becomes `Intrinsics.checkNotNullParameter` and `f_2.e` becomes `checkNotNullExpressionValue`. `g_2.a` becomes `DataBindingUtil.getDefaultComponent()`, `D` becomes `inflateInternal`, and `s()` becomes `executePendingBindings()`. The argument order and message strings stay as they are. The sibling files in the same sweep use the same `kotlin.jvm.internal.Intrinsics` and `DataBindingComponent` names, so the adapters stay consistent. I could wrap these calls in local helpers instead, but that just adds another layer of unclear names.

The binding's own members need care. I want to call `setViewModel` and `list` and flush through `sectionHolder.binding`. This only compiles if `SectionBinding` exposes a setter and view field by those names and the holder keeps its binding under `binding`. I still need to check the generated binding class and the layout's variable and view ids. If the layout variable is still named `item`, the setter must follow it, not the other way round. The `component` local stays unused, as it is now.

Nothing should change at runtime. I'll keep the comment about attaching a new `TableRowAdapter` on every bind so recycled rows never diff against old data, and keep the flush right after `bindData`. A test should inflate a holder and bind a `TableSectionItem`. It should then assert three things: the binding holds that item, the nested list has a `TableRowAdapter` over `item.items`, and rebinding swaps in a different adapter instance. A second case can check that a null item fails in the parameter check.